The ButterKnife view injectors in this app, for the alarm screen and others, still cast every result of castView by hand to the widget type and import each widget class just for those casts. This is noisy boilerplate that hides the bindings. We want the injectors to bind the same fields to the same ids with the same failure behaviour, just without the redundant casts and imports.

In the AlarmShow injector, each field follows the same two steps. findRequiredView looks up the id and fails if the layout lacks it. Then castView checks the view's type, and its result is explicitly cast to TextView, Button or RelativeLayout. The widget imports exist only for those casts. castView is probably generic in its return type, so the assignment target can infer the type. If so, the cast adds nothing, and castView still does the actual type check. I drop the casts and the three widget imports but keep the View import, because the local `view` variable is still declared as View. In the other injectors, such as AboutActivity, the inline (View) cast around findRequiredView goes too, and its View import can leave where nothing else uses it.

I'm not changing the lookup calls, ids, field names or description strings, so a missing id or a mismatched widget type fails at the same place with the same message. The main thing to confirm is that the ButterKnife version in the build really declares castView and findRequiredView generically. If not, compilation breaks, so the first check is that the project builds. A test should inflate each affected layout, for example the one with tv_custom_text, btn_snooze, btn_stop and rl_Dialog, and assert that every field is non-null and of the expected type after inject.